The Hilt base class for TasksFragment still relies on unclear, cryptically named helpers. The view model factory comes from an odd `androidx.room` class and the context-fix check goes through `ViewFinder`. Its component imports also point at packages the sibling fragment bases no longer use. It should match the other fragment bases so the code reads clearly and resolves against the current package layout.

Right now Hilt_TasksFragment gets its default view model factory by calling `p0_2.z(this, super.getDefaultViewModelProviderFactory())`, a class under `androidx.room` whose purpose is unclear from its name. When it builds the wrapped component context, it reads `disableGetContextFix` from `ViewFinder.isGetContextFixDisabled`. It imports the fragment component manager and context wrapper from `components`, and the provider and owner interfaces from `generated`. The Projects and Timeline base classes are moving to `AppViewModelFactory.forFragment`, `GetContextFix.isFixDisabled`, `managers.*` for the manager and wrapper, and `components.*` for the provider and owner. Leaving this file on the old names would make it the odd one out and probably stop it resolving once those packages are reorganised.

I'll apply the same mapping here rather than inventing a Tasks-specific variant. The call shapes stay the same: the factory still receives `this` plus the superclass factory, and the fix flag is still computed once, inside the `componentContext == null` branch, from `super.getContext()`. Nothing else in the class needs to move. A check should confirm that TasksFragment still gets injected view models and that the context-fix flag behaves as it did before. `AppViewModelFactory.forFragment` and `GetContextFix.isFixDisabled` probably need a look to confirm they match the old helpers.